Reading a serializable value out of a fragment's arguments through our bundle helper still requires a manual cast at every call site, even though the expected class is already passed in. Callers should get a correctly typed value back directly, removing redundant, error-prone casts.

In HiredContactsFragment.onCreateView, the HireProviderData is fetched with BundleUtils.getSerializable, passing HireProviderData.class, and the result is then cast to HireProviderData. The class argument already states the type, so the cast is probably there only because the helper's return type is not tied to that argument. I plan to make getSerializable generic over the passed Class so its return type matches it. That lets every caller drop the cast, which is better than keeping the casts or adding a separate typed wrapper next to the existing method.

The null check on getArguments() and the later null check on data stay as they are. The helper should still return null when the key is missing or the stored value is not an instance of the requested class. The other callers of BundleUtils.getSerializable probably have the same redundant casts and need a look. A test should check that a stored HireProviderData comes back typed and that a missing key yields null.